Importing a WAV waveform file larger than Integer.MAX_VALUE bytes breaks the progress monitor. The scaled work total can still exceed the int range, so the value given to beginTask wraps. Progress should scale correctly and stay accurate for such large files.

When the file size in bytes exceeds Integer.MAX_VALUE, the importer picks a scaling factor with total.divide(Integer.MAX_VALUE) and then divides total by that factor. Integer division rounds down. A 5,000,000,000-byte file therefore gets factor 2 and a scaled total of 2,500,000,000, which is still above Integer.MAX_VALUE. The intValue passed to beginTask wraps, and the monitor gets a bogus task size. The existing comment even admits that progress is only approximate. Any size whose remainder after dividing by Integer.MAX_VALUE is at least the factor hits this.

The fix is to add one to the quotient. That guarantees total divided by the factor stays at or below Integer.MAX_VALUE. It costs at most a slightly coarser granularity, and that is harmless for a progress bar. Using a ceiling division would be exact but adds little. I'll update the comment's example to factor 3 and 1,666,666,666. The code that reports progress probably divides by the same factor, but it still needs a look.